The comment list's view holder still calls the theme and UI helpers by names that the rest of the app no longer uses. Other screens, such as the main activity, the video capture screen and the other comment holder, already use one consistent set of helper names. This holder stands apart, so it either fails to build against the shared utilities or keeps alive names that are being retired. Bring it in line with the rest of the codebase. Comment rows must look and behave exactly as they do now: same themed drawables and colors, author tag, spacing, avatar size and digg styling.

Right now the bind path in CommentViewHolder uses an assortment of helper names. It resolves themed resources through ThemeUtils.resolveThemeRes(res, false), and the digg icons go through ThemeUtils.getThemedRes(res). The reply/delete color comes from ThemeUtils.resolveThemeColor. For layout it calls UIUtils.setVisibility for the author divider and tag, UIUtils.setSpacing for margins, UIUtils.setSize for the avatar box, and UIUtils.dp2px for dp conversion. Each of these does simple work: it picks the day variant of a resource (every call passes false), toggles visibility, sets margins or a size, or converts dp.

The need is consistency. Across the other files that change together with this one, the same helpers are reached through one vocabulary: ThemeUtils.getResId, UIUtils.setViewVisibility, UIUtils.updateLayoutMargin and UIUtils.dip2Px. The main activity, for example, moves from UIUtils.setMargins and getThemedResId to updateLayoutMargin and getResId. The sibling comment holder moves from cryptic one-letter UIUtils calls to setViewVisibility and dip2Px. This holder should call the same entry points, so it builds against the shared utilities and a reader sees one idiom everywhere.

I keep every argument exactly as it is and change only the method names. One alternative is to add wrappers that keep the old names alive. That would leave two names for the same thing, which is the inconsistency this work removes. Another option is to restructure the styling, for example by merging the bind-time digg setup into applyStyles. That is out of scope, and the comment there warns that applyStyles overwrites text size, colors and drawable padding at the end of bind anyway. So resolveThemeRes and getThemedRes both become getResId. The two-argument form with false stays where it was used, and the single-argument form stays for the digg drawables. resolveThemeColor becomes ThemeUtils.getColor with the same context, resource and flag. setSize becomes UIUtils.updateLayout.

There are edge cases I need to confirm rather than assume. First, the two getResId overloads have to keep the old behaviour: with no flag, the digg icons should resolve to the same themed resource getThemedRes returned. Second, updateLayoutMargin has to treat -3 the same way setSpacing did. The avatar call passes -3 for top and bottom, and the main activity also passes -3 to updateLayoutMargin. That suggests the value is understood, but I still need to check the implementation. Third, dip2Px probably returns a float like dp2px did, so the (int) casts on the avatar margins stay and setDrawablePadding keeps getting a float. Fourth, updateLayout has to take width then height, as setSize did; both are avatarSize here, so the order can't change the result.

Other call sites still using the old names probably need the same treatment, and the old helpers may then have no callers left. I would search for resolveThemeRes, getThemedRes, resolveThemeColor, setSpacing, setSize and dp2px before deciding whether they can go. The imports in this holder do not need to change, because ThemeUtils and UIUtils stay the same classes.

A test should bind a comment whose user id equals the constructor's userId and check that the author divider and tag are VISIBLE. With a different id they should be GONE. It should check that the avatar layout is avatarSize square with 16dp start and end margins, that the container has zero margins, and that the digg drawable padding equals 8dp converted to pixels. It should also check that the content and time colors match the day-theme resources. A build check on its own would confirm that the holder compiles against the renamed helpers.